The column/expression query helpers form a pile of near-synonyms. Equality appears as isEqualTo and equalTo. Membership appears as isIn, isInArray and inArray, and exclusion as notInList. Bit tests appear as maskedEquals, maskEquals, hasBits and hasAnyBits. Readers can't tell whether these differ, and nothing stops new code from adding more variants. We want one consistent, minimal vocabulary for building conditions, used uniformly across every caller, so the query code reads the same everywhere. Query behaviour must stay the same.

In this class, the helper collectFlags builds its query with MediaColumns.ID.isIn(mediaItemIds). The value-copy step and chooseFilePath use MediaColumns.ID.isEqualTo(sourceId) and isEqualTo(targetId). Elsewhere, the same operations are spelled eq, equalTo, inArray, isInArray or in, depending on the file. I'm settling on short, SQL-like names: eq for equality and in for membership. I'm not adding yet another alias, because the point is to shrink the surface. Here that means switching to ID.in and ID.eq; the semantics are unchanged, so the merge logic, flag OR-ing and file-path choice behave exactly as before.

The rename has to reach every caller, since the old names go away. Several bit-test variants become hasFlags, bitAnd or bitOr. Negated membership becomes Column2.not around in. Column2.named becomes Column2.of. The bit-test mappings need the closest check. For example, hasAnyBits(10) becomes bitAnd(10).notEq(0), and hasBits(8192) becomes hasFlags(8192, 0). I need to confirm each hasFlags argument order matches the old maskedEquals semantics. Tests should check three things: collectFlags still ORs flags across all given ids, including an empty id array; chooseFilePath still returns the non-null path when one side is missing; and the generated SQL for in, eq and the bit predicates is unchanged.